The restart-lambda class that replays extendedFormFields with its twenty captured arguments is declared against opaque type names for its function interface, its callback fields, its state fields and the composer it receives. Anyone reading or calling it has to guess what each parameter really is, and the compiler cannot match these types to the real Compose and Kotlin library types used elsewhere. The class should speak in the standard Kotlin function types and the Compose runtime's state and composer types, with the same fields, order and replay behaviour as today. Sibling restart lambdas in the package are being brought into line the same way.

Right now ExtendedParamsComposable implements M8.e_2 and stores its captures under unclear names. The modifier field is F0.W0_2. The three state fields are F0.Z_2. onClick, onLongClick and onFocus are M8.a_2, while onValueChange and onSelect are M8.c_2. invoke takes an Object composer and an Object changed value, and casts the composer to F0.o_2. From how these are used, I read e_2 as the two-argument function a restart lambda implements, a_2 as a no-argument callback and c_2 as a one-argument callback. Z_2 behaves like a mutable state holder, W0_2 like a read-only state, and o_2 like the Composer.

The fix is to write the real types: Function2 for the class, Function0 and Function1 for the callbacks, MutableState for the three states, State for the modifier, and Composer for the cast. I also need the matching imports. I could leave the names as they are and only explain them in the doc comment, but that keeps the types opaque to the compiler and to tooling. TaggedFormComposable, ComposeLambdaP and ContentRenderer get the same mapping, so one vocabulary keeps the classes consistent. The modifier must stay State and not MutableState. Its current type differs from the three state fields, and merging them would lose that distinction.

Field order, constructor order and the flag handling stay as they are. The line that ORs 1 into changedFlags before replay is untouched. Its comment still mentions F0.b_2.C, and I'm leaving that alone because the call it describes is not part of this change. Many neighbouring parameters share a type: three MutableStates, three Function0s and two Function1s. A swap would still compile, so I have to copy the parameter list exactly rather than retyping it. The code that constructs this class, and the replayed extendedFormFields signature, still need a look to make sure they pass and expect the same types.

A test should build the object with distinct states and recognisable lambdas, then call invoke with a composer and a changed value. It should check that each field keeps its own argument, with nothing swapped among same-typed neighbours, and that only the changed flags get bit 0 forced while defaultFlags passes through unchanged.